The boolean parameter of `requestSmsCodeRequest` is named `forForgotPw`, but it actually decides whether a 1003 result from the SMS-code request shows the "phone already registered" dialog. The misleading name invites callers to pass the wrong value. The parameter should be renamed to say what it means.

In `requestSmsCodeRequest` the boolean is used in exactly one place. When the response result is 1003 and the flag is true, the method calls `showPhoneRegisteredDialog()`. Otherwise it falls through to the generic error toast, or to the server's error message. A "this number is already registered" dialog only makes sense when the user is signing up, not when they are recovering a password. So the name `forForgotPw` says the opposite of how the flag behaves. I'm renaming it to `isRegister` so the name matches the condition it guards. The body and the success path with the countdown keep the same behaviour.

This is a rename only; the signature's types stay the same. Still, I need to check every call site in the subclasses to see which literal they pass. A caller that followed the old name would pass true from a forgot-password screen and false from registration. If so, the rename exposes that caller as wrong, and its argument should be flipped too. A test should pin down that a 1003 result shows the registered dialog only when the flag is true.